When the ambilight screen is recreated by the system, for example after rotation or after the process is killed and restored, every preset tab comes back showing the first mode's presets. This is because the tab's position is lost. Each tab should keep showing the presets for its own mode across recreation, so users don't see wrong or duplicated content.

Right now ALPresetFragment stores its tab index only in the tabPosition field, set by the ALPresetFragment(int position) constructor. When Android recreates the fragment it calls the no-arg constructor, which leaves tabPosition at 0. onCreateView then indexes getAlModes() with 0, so every restored tab shows the first mode. The fix is to keep the position in the fragment's arguments Bundle, which the framework keeps and restores. Saving it in onSaveInstanceState is also possible, but arguments are the usual place for construction-time parameters. They are also available before any state is restored. So the int constructor will put the position under a key, and onCreateView will read it back from getArguments().

The no-arg constructor's comment needs to say it is meant for system recreation. One edge case: a fragment built directly with the no-arg constructor has null arguments, and getArguments().getInt would then throw. I should probably check that nothing creates it that way, because the adapter likely uses the int constructor. A test should rotate or recreate the activity on a non-first tab and confirm the presets still match that tab's mode.